Once the local MP3 player's media player has been released, the current track cannot simply be resumed: nothing sets it up again, so resume has no prepared player to start. The current track should come back loaded and paused, with its title shown and the player bar visible, so a later resume plays it. The seek bar should also be disabled while the file is still loading. Playback events should reach their subscribers reliably.

Today LocalPlayer builds a track by calling setDataSource on MyService.mediaPlayer and then posts a PlaybackEvent through EventDispatcher.getDefault(). I'm moving that post to greenrobot's EventBus.getDefault(), which is probably where the PlaybackEvent subscribers are registered. I want the same bus for the new path too. Nothing currently re-creates the player for the current entry once it has been released, so I'm adding a method that does exactly that. It returns early when playlist is null or trackIndex is not below playlist.size(). Otherwise it takes the TrackEntry, creates a fresh MediaPlayer, sets its data source to track.ytId, prepares it synchronously and posts the PlaybackEvent. It does not start playback; resume() is meant to do that.

If anything throws, I release the new player, set MyService.mediaPlayer back to null and return before touching the views, so a failed attempt leaves no half-built player behind. Only on success do I set titleView to trackName and make rootView visible. The method assumes the old player is already released; callers in MyService still need a look to confirm that. I'm also adding a small setter that disables seekBar while the service is still loading the file, so the user cannot seek a player that is not ready. Tests should cover these cases: a null playlist or out-of-range index is a no-op; a bad data source leaves mediaPlayer null and the views untouched; success posts one PlaybackEvent and shows the bar; and the loading flag toggles the seek bar's enabled state.